The Javadoc comments on the tests in GoogleCastTest begin with labels like "J13:", "J23:" and "J4:". Those labels mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the test documentation explains itself without outside context.

Several test Javadocs in GoogleCastTest start with a short code and a colon. Examples are the one on castRouteBecomesDevice, the one on launchStopsAtPlayServices and the one on volumeOnCast. The rest of each comment already states what the test checks: a route at 127.0.0.9 becomes a Chromecast, a launch fails without Google Play services, and volume reads 0 with no Cast connection. The prefixes only point to some external numbering, and the file does not explain it. They will also go stale if that numbering changes. I am dropping the prefix and capitalising the first word so each sentence stands on its own. I am not adding an explanation of the codes, because that would just move the outside reference into the file.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably use the same labelling. I still need to check them so the style stays consistent across the project.